setChosenMeal in Screen1$frame46 is hard to read and review. It stores the list primitive, four of the component lookups, both property symbols and the select-list-item primitive in throwaway locals well before they are used, so you have to track each local back to see what the final property write actually does. This matches the same clutter in neighbouring frame classes, which are being tidied too. I want the method to read as one direct sequence: build the component list, pick one, set its property. Behaviour must not change: same components, same error order, same result.

Today setChosenMeal does three things. It reads runtime.make$Mnyail$Mnlist into a local, then looks up Screen1.Lit748 through Lit751 into four numbered locals. It builds a Pair from the first and chains the rest on with chain4 and chain1; the Lit752 and Lit753 lookups happen inline there. Then it selects item obj from that list, reads $chosen_meal, and calls setAndCoercePropertyAndCheck$Ex. Lit990, Lit274 and yail$Mnlist$Mnget$Mnitem were copied into locals before $chosen_meal is read and only used in that final call. The locals add nothing. They are read once, right where they are passed, and they make the method look more stateful than it is.

My plan is to fold each of these values into the expression that consumes it and drop the locals. The Lit748 lookup goes straight into LList.list1. The Lit749 to Lit752 lookups become chain4's arguments and Lit753 stays as chain1's. make$Mnyail$Mnlist and yail$Mnlist$Mnget$Mnitem are read at the call site, and Lit990 and Lit274 are passed directly to setAndCoercePropertyAndCheck$Ex. With no SimpleSymbol local left, its import becomes unused and goes too. ModuleMethod is still imported, and I should check it is still needed elsewhere in the file before deciding whether it stays.

I considered going the other way and naming every lookup, Lit752 and Lit753 included, for symmetry. That keeps the clutter, though, and the sibling frames (frame50, frame51, frame52) are getting the same inline treatment. There, parameters like $dispatchingOffset are also being renamed to plain names and similar locals dropped, so inlining keeps this class consistent with them.

The main risk is evaluation order. The lookups must still run Lit748 first through Lit753 last. Java evaluates arguments left to right, and list1 runs before chain4, so that order holds. The comment about positions, Lit748 at 1 and Lit753 at 6, stays true. The unbound-obj check inside the first select still runs before $chosen_meal is read, so an unbound obj still fails first, as the existing comment says. The $chosen_meal check and the second obj check stay where they are.

What does move is when the static fields are read. The list primitive is now read after the component lookups rather than at the top, and the two symbols and the select-list-item primitive are now read after $chosen_meal rather than before it. That is harmless only if those fields are not reassigned between the two points. They are probably set once at class setup, but I should confirm nothing in runtime or Screen1 writes them during a call.

A test should pin down behaviour rather than structure. With obj 2, the Lit749 component should get its Lit990 property set to item 2 of $chosen_meal, coerced via Lit274. Positions 1 and 6 should hit Lit748 and Lit753. An unbound obj (a Package) should raise the "Unbound Variable" error naming Lit159 before any read of $chosen_meal. An unbound $chosen_meal with a bound obj should raise the error naming Lit3750. The value returned should be whatever setAndCoercePropertyAndCheck$Ex returns. Those cases should pass unchanged before and after.